The mall zone title adapter, like many other list adapters, loads its images through `c_2`, a helper with unclear single-letter methods. Nobody can easily tell what it does. Image loading across these adapters should read as plain calls to the image library, with no change in which image appears.

In `MallZQTitleAdapter`, rows with a local icon get `ico_pm` via `setImageResource`. Every other zone row calls `c_2.b(mContext).a(url).a(imageView)`, where the URL is `ApiConfig.apiBaseUrl` plus `SJ_GoodsZQImg`. The name is set on every row. The chain is hard to read and ties the code to an unclear class. The same pattern appears in `MyMallTitleAdapter`, `MallTitleAdapter`, `HomeFragmentListAdapter`, `GameFragmenAdapter` and others, and they should all move together.

I am replacing each chain with `Glide.with(mContext).load(url).into(view)`. That names the context, the source and the target directly. I am not adding a new wrapper of my own, because a thin helper would just hide the calls again.

The URL strings, the non-null assertion on the view, and the local-icon branch all stay exactly as they are. `MyMallTitleAdapter` builds the same field on `adminBaseUrl` rather than `apiBaseUrl`. That difference deserves its own look and is outside this swap.

Once no file imports `c_2`, the build should compile. A test should confirm that a zone row loads `apiBaseUrl+SJ_GoodsZQImg` into `mall_zq_title_img`, and that the local-icon row still shows `ico_pm`.